The Win8ViewPager calls ViewPager, PagerAdapter and EventBus methods by unclear single-letter names such as `f()`, `d()`, `b(int)`, `a()` and `EventBus.a().b(this)`. These do not match the public APIs of the libraries the project builds against, so the class does not compile. Its subscriber also takes a String, while paging events are posted as `EventEnum` values, so page-left and page-right requests probably never reach it. The pager should build against the standard library APIs and flip pages when those events are posted.

Right now the animator update handler checks `pager.f()`, calls `pager.d()`, then `pager.b(value)`. The listener ends with `pager.e()`. `pageRight` bounds on `getAdapter().a()`, and attach and detach guard registration with `EventBus.a().b(this)`, `.a(this)` and `.c(this)`. From the surrounding logic, these map clearly onto the public names. The animator uses fake dragging: `isFakeDragging`, `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. The page count is `getCount`. The EventBus calls are `getDefault`, `isRegistered`, `register` and `unregister`. The other views are being moved onto the public names the same way: the carousel, the play page item and the focus recycler view. I'll rename the calls here to match, and the behaviour stays as it is.

The subscriber is a real behaviour problem, not just naming. `onEvent(String)` parses the message with `EventEnum.parse`, but senders such as `notifyEdgeEvent` and `onFullScreenToggled` post `EventEnum` constants. EventBus dispatches by parameter type, so a String handler never sees them. I could post strings instead, but every sender already passes the enum. Taking `EventEnum` directly in the handler is the smaller fix, and it drops the parse step. I should check that nothing else still posts page commands as strings.

The register-once guard on attach and the unregister-if-registered guard on detach both stay, since attach can repeat. `pageRight` still refuses to go past index `getCount() - 1`. A test should post `EVENT_PAGE_LEFT` and `EVENT_PAGE_RIGHT` to an attached pager with a few pages and check that the current item moves. It should also check that nothing happens after detach and that paging right from the last page leaves the item unchanged.